The deserializer for PublicCommonsFictionDetailResponse keeps the shared serializer array in a local with an opaque, type-derived name. This makes the decode path harder to read and inconsistent with the sibling response classes. The name should say what the array holds, and behaviour must not change.

In the deserialize method, the local kSerializerArr points at PublicCommonsFictionDetailResponse.serializers. Its slot 1 is passed to decodeSerializableElement for the chapters list, with any earlier chapters value given as the previous value. The name says only the type, not the role, so a reader has to look up what the array is. Other serializers in the project, such as ProgressBatchRequest and ProgressBatchResponse, already call the same thing elementSerializers, and the front-response decoder is being brought in line too. Renaming to elementSerializers here matches that.

This is a pure local rename. The array still comes from the same static field, the same slot 1 feeds the chapters decode, and mask and the UnknownFieldException path stay as they are. Both uses inside the method need updating, and nothing outside the method can see the local. I don't plan a new test. Existing decoding tests for this response, if there are any, should still pass unchanged, and compilation is the main check that no reference was missed.